When a signed-in user reports a tell from the main feed, the stored report should carry that user's real profile, such as their user name. Today the shared signed-in user data is never filled from the user's Users record, so reports (and similar records, like feature-interest entries) save an empty user. Moderators cannot see who reported what, so this needs fixing and a test that holds it.

The shared user holder, SingltonUserDataModel, starts as an empty UserModel so readers never get null. Nothing fills it at startup, so whatever the report flow copies into reported_user_data is blank. My fix is to have both main entry screens, MainActivity and NorsarixMainActivity, load the signed-in user's Users document into the holder when they start. Every writer that reads the holder then benefits, and I avoid patching each report or interest path to fetch the user itself. The loader returns early for a null or empty user id, and it leaves the empty model in place if the document does not exist. The read is asynchronous, so a tap before it completes would still save an empty user. In tests, StandIns.idle probably flushes it before the row actions run.

In this test, the report check now confirms only reported_tell_id and tell_report_text. I'll add a small static Report class with a typed reported_user_data field, so I can call toObject on the saved snapshot and assert that getUser_name returns "Asha". That goes through the same UserModel mapping the app uses. The seeded data has to include a Users document for the signed-in id. FrontFragmentTest seeds Users/me with that name, and I still need to check that this test's setup seeds the same document.